The list screen still declares an activity-level ScResponseEntity response field that both background list tasks shadow with their own copies, and those copies carry explanatory comments. The leftover shared field is confusing clutter and should go, leaving each task's reply clearly self-contained.

Getdate and MorePro each already declare a private ScResponseEntity response, so inside either task the activity's own response field is shadowed and never touched. The per-task fields exist so a refresh and a load-more cannot replace each other's reply. The activity-level field is probably dead now. Before deleting it, I need to check that nothing else in ScActivity, such as an item-click handler or the adapter setup, still reads this.response. If something does, it has to take the data from the task or adapter instead.

I prefer removing the field to renaming the task fields. The shadowing is the only thing that makes the outer field look relevant. Once it is gone, the comments on the task fields no longer need to explain the separation, so I drop them too. Behaviour should not change. A test should run a pull-down refresh and a load-more together and confirm each task handles only its own response.